The new-visit screen has two bugs. First, if a user marks a customer as not using the product normally, picks an unused reason and a current brand, then switches back to "Yes", the saved visit still carries that stale reason. A visit marked as used should store no unused reason. Second, querying a mobile number with no member right after one with a member leaves the earlier member's form on screen. Staff could then record a visit against the wrong customer. Both cases need to behave correctly, with tests to show it.

In ReciprocalNewActivity the "No" path (noNormal) opens the unUseReason and curUseBrand pickers. From the reported behaviour, choosing "Yes" (yesNormal) afterwards probably only flips the used flag. It does not reset the picked reason and brand, so the commit sends them anyway. The fix in the activity is to clear those selections when "Yes" is chosen, or to leave them out of the payload at commit time whenever the visit is marked used. Doing it at commit is sturdier, because it does not depend on the order of clicks. A test should pin down what the server receives: IsUsed "Y", UnUseReason -1, and an empty UnUseReasonName. I should check what the brand field is sent as in the "Yes" case as well.

For the query, the member-found path makes contentLL visible. The "无会员信息!" branch probably shows only the toast and never hides the form or drops the cached member. So the empty-result branch should set contentLL to GONE and clear the held member, so a later commit cannot use it.

The tests follow the existing style of the test class: openModule through "服务" / "新增回访", type the phone into phoneNumET, click queryBtn, wait for contentLL to appear. The first test then works through classify, noNormal, the two picks, yesNormal, disposeContent and commitBtn. It waits for "回访成功!" and reads the stored record with visit(7105). I'm assuming that is the next id the fake backend assigns, so that needs a check. The second test re-queries with 13911112222, which should have no member in the fixtures. It then asserts the toast and that contentLL is GONE.